Activities and list adapters pass hard-coded integers (1 and 2) as data-binding variable ids for the presenter and view model. These break silently whenever the generated binding ids shift, leaving layouts unbound. The ids should always match whatever the layouts declare.

Right now RouteListActivity returns 2 from getBindingViewModelId and 1 from getBindingPresenterId. Its inner adapter returns 2 from getItemVariableId. These numbers assume the data-binding compiler assigns presenter and viewModel those exact slots. That assignment depends on the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens the base class calls setVariable with the wrong id, and the binding quietly does nothing. I'll import com.cyreza.vpn.BR and return BR.viewModel and BR.presenter instead, so the compiler keeps them in sync.

The same literals appear in SplashActivity, HomeActivity, AboutActivity, ShareRecordActivity's item adapter and others, so each of those needs the same swap and import. The item adapter's variable id becomes BR.viewModel too. That is probably right if the item layout declares a variable named viewModel, but I should check the item layout. A test worth having inflates one screen and asserts that its presenter and view model are actually bound.